The notification screen prunes old notifications using its own hard-coded 30-day window (30 * 24 hours). That can drift from the retention period the notification module uses elsewhere. The screen should instead follow the notification module's single, shared retention setting, so both agree on how long notifications are kept.

Right now the background task in NotificationActivity asks the notification DAO to run deleteNotificationsOlderThanMillis with a cutoff of System.currentTimeMillis() minus TimeUnit.HOURS.toMillis(30 * 24). That 30 * 24 is a magic number local to this screen. MyNotificationManager already exposes NOTIFICATION_SAVE_TIME_HOUR, and I'll reference it here so there is one source of truth. It is probably the value the manager itself uses when it stores or prunes notifications, though I still need to check where else it is read. Because the cutoff is computed in hours through TimeUnit.HOURS, the constant has to be expressed in hours, which its name suggests. I should confirm it is a numeric type that toMillis accepts.

The only code change is a new import of MyNotificationManager plus swapping the literal for the constant. The returned deletion count is used the same way as before. If the constant differs from 720 hours, this screen's cleanup window changes to match it, which is the point. A test should confirm that a notification just older than NOTIFICATION_SAVE_TIME_HOUR is deleted and one just newer is kept.